The device MAC lookup gives bad results. When Wi-Fi reports the fixed placeholder 02:00:00:00:00:00, that value is returned and cached as if it were real. On the other branch, the interface-derived MAC is looked up but never returned. The method should return a real address or empty.

In DeviceIdProvider the WifiManager branch accepts any non-empty getMacAddress() and stores it in cachedMac. On some Android versions that is the constant 02:00:00:00:00:00, so a meaningless ID gets cached and every device looks the same. The other branch calls getWlanMac() and throws the result away; the comment even says address stays empty. So that path can never produce a MAC. I'll treat the placeholder like an empty value, so it falls into the existing else that returns "" without caching. In the other branch I'll assign getWlanMac() to address. Related helpers in DeviceUtils and DeviceInfoUtil need the same placeholder check for consistency.

getWlanMac's contract still needs a look. If it can return null or the placeholder itself, the caller might see something other than "". Tests should cover three cases. A WifiInfo reporting the placeholder should yield "" and leave cachedMac unset. A real WifiInfo address should be returned and cached. The branch that uses getWlanMac should now return whatever getWlanMac produces.